When I pick TLS as the transport in the advanced account settings, the account screen labels it TCP afterwards, and picking TCP shows TLS. The saved transport should show under its own name so users can trust what their account is set to.

PortActivityAdvance turns the checked transport radio button into an integer and reads it back when it builds the screen. The code treats 1 as TLS and 2 as TCP, as its own transport-codes comment says. The account screen that shows the transport name probably follows the other convention, where 1 is TCP and 2 is TLS, so the two swap. I still need to check that screen and whatever passes the code to the SIP engine. If they all use 1 for TCP, the advanced screen is the odd one out. Fixing it here keeps every other user of the value as it is. UDP (0) and the persistent codes 3 and 4 are unaffected.

Three places must move together: the comment, the save switch and the load switch. Otherwise the round trip breaks. Accounts already saved with the old numbering will show the other label, which is probably acceptable. The test should click TLS in the advanced screen, press back, store the returned account, and then assert that the account screen's transport field reads "TLS".